Several console tests reach their pages by building struts URLs and object handles by hand, such as the server's Logical Stores table, the server Cluster tab, the domain JPA tab, and an application's Testing tab and Sessions table. They also post straight to the update actions. A page can work at its URL and still have a broken tab or link, and these tests would pass anyway. I want the tests to drive the console the way a user does: open the home page, lock, follow links and tabs, save through the form, then activate or release. That way the navigation is tested too.

The tests in ViewsJobsTest open pages directly. The logical stores test calls console.open on ServerWebServicesLogicalStoresTablePage with a handle from ConsoleBrowser.handle(server(...)). The cluster tests fetch ServerConfigClusterAction.do with a handle and post to ServerConfigClusterUpdatedAction. The JPA test fetches DomainConfigJpa.do and posts to DomainConfigJpaUpdated. The application tests build an AppDeploymentHandle string through the private appHandle helper and ConsoleBrowser.encode. Locking and activating go through console.lock() and console.activate(). None of this touches the Lock & Edit button, the Servers or Deployments tables, or the tab strip. So a broken tab link, a wrong tab label or a missing row link would go unnoticed.

I plan to replace each direct fetch with a walk from "/". For servers, the steps repeat: home, press "Lock & Edit", click "Servers", then click the server name. I'll put them in a small private helper, lockAndOpenServer, and then pick the tab by its path, for example Configuration → Web Services → Logical Stores or Configuration → Cluster. The JPA test locks, clicks "base_domain" and opens Configuration → JPA. That probably holds only if the test domain is named base_domain, which I need to confirm against the fixture. The application tests don't need a lock. They go through Deployments to the app name and then the "Testing" tab, or Monitoring → Sessions. Saves go through console.save with the form field names, not through a named update action. Activation becomes pressing "Activate Changes". I need to check that console.tab and console.save exist on the browser helper and behave this way.

I considered keeping the handle-based URLs and adding separate navigation checks. That would leave two paths to keep in sync, and it would still not prove that the page a user reaches is the one the assertions check. Navigating inside the same test checks both at once. Once the app tests stop using it, appHandle is dead and goes away. installWebApp's return value is no longer needed at those call sites.

The replication-ports test needs care. Its save fails validation with "The low port of a range must not be greater than its high port." Before, it called console.activate() regardless. Through the real UI, the right way out of a failed edit is to press "Release Configuration", which drops the lock without committing. The assertNull checks on ReplicationPorts and ReplicationGroup then confirm that nothing leaked into the domain. The test still clears ExalogicOptimizationsEnabled afterwards. I also need Lock & Edit pressed before navigating, so the server pages are editable when the save happens.

The content assertions stay the same. Logical stores must show "firstStore true Local Access Only" and then "secondStore false In Memory". The cluster tab must show "Replication Group:" without "Replication Ports:" unless Exalogic optimizations are on. The JPA page must list Kodo and TopLink, and the saved value must come back as jdbc/orders. The Testing link must have the expected href and target. The sessions table must show session-42, the admin server name and 1800. The checks against the bean model after activation also stay, so each test that saves pins both the route through the UI and the persisted result.

Alongside this, the table tag's chosen columns now carry labels. Its request attributes are trimmed to customizedForm. These tests don't assert on the column chooser, so nothing here depends on that change.